The refund progress view's status methods, setStatusTitle and setStatusContent, take a parameter vaguely named `str`. That tells a reader or caller nothing about what the string holds. The parameters should say what they carry, in both the view contract and the activity, without changing what the screen shows.

Right now the contract's View interface declares setStatusTitle(str: String?) and setStatusContent(str: String?), and RefundProgressActivity overrides both with the same name. Each override finds its TextView (tvStatusTitle or tvStatusContent) and sets its text from a string template. The name `str` is generic and hides the meaning, so I'm renaming the parameters to statusTitle and statusContent. This is purely a rename: the template, the view lookup and the nullable type stay as they are, and so does the existing comment about null rendering as "null".

I have to rename in the interface and the override together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to those names. Any caller, probably the presenter, that passes `str = ...` as a named argument would stop compiling, so I'll search for that. Positional calls are unaffected. A test only needs to confirm that both text views still receive the same text as before.